Three UI job tests (sites, community and order) each repeat the same dozen lines. Each one grants the location permission the map screen asks for, taps 通讯录, and checks that the contacts permission is requested before the contacts open. The copies are drifting apart and have to be fixed in three places whenever map behaviour changes. The check should live in one place and behave identically in every test.

Each of the three tests follows the same sequence on the map activity. It reads the last requested permission from the shadow, grants it on the application, and feeds `onRequestPermissionsResult` two `PERMISSION_GRANTED` results. It then advances the host by one second and touches "通讯录". Finally it asserts that the next started activity carries `ACTION_REQUEST_PERMISSIONS` and that the last request is exactly `READ_CONTACTS`. The copies differ only in small ways. The sites and order tests use `steps.app` and the community test uses `app`. The order test touches a `screen` view instead of the map's decor view. The map is `MapReceiverActivity` in one test and `MapStoreActivity` in another, so the shared check has to accept a plain `Activity`.

I'll add a static helper to `JobSteps` next to `touchText` that takes the `AppHost` and the map activity. It looks up the application through `RuntimeEnvironment.getApplication()`, so callers don't have to pass it. Each test already holds a host, so that is the other argument. I need to confirm two assumptions: that `screen` in the order test really is the map's decor view, and that `steps.app` is the same Robolectric application. If either is wrong, the order test changes meaning. The grant array still hard-codes two results, which assumes the map asks for exactly two permissions. After the move, the three tests drop their now-unused imports (`Manifest`, `PackageManager`, `assertArrayEquals`, and `ShadowActivity` where it is no longer referenced). All three tests should still pass unchanged.